Every animated Pikmin creature should render with its own texture under textures/entities/, named after the creature's registry name with "_entity" and underscores removed. Today nothing checks which texture a creature draws with, so a wrong or missing texture path slips through. Also, a thrown Pikmin should land and become a creature at the spot above within a few ticks. The throw test should fail instead of hanging if the projectile never resolves.

The animation test currently iterates `ENTITY_TYPE.entries().values()`, spawns each type, and calls `draw` on animatable creatures only so rendering runs, discarding the result. That proves the renderer doesn't crash but says nothing about which texture it binds. I want to assert that `draw` returns exactly one resource: `id("textures/entities/" + name + ".png")`, where name is the registry path with "_entity" stripped and underscores removed. To build that I need the registry id, so I loop over `ENTITY_TYPE.keySet()` and look up each type with `get(id)`, not over the values. The renderer and model classes probably need their texture locations fixed to follow this convention; I still need to check each one. Names that contain "_entity" in the middle or several underscores are edge cases the rule must handle consistently.

In the throw test, `while (!projectile.isRemoved()) level.tick();` spins forever if the projectile never hits anything or never removes itself, so a regression shows up as a hung build, not a failure. I'll tick a fixed three times instead. The existing assertions that follow then pin the real behaviour: `only()` is the spawned creature of the expected type, at `ABOVE`. If the projectile logic is too slow or doesn't convert on impact, the test now fails cleanly. The projectile code may need adjusting so it lands within that window.